Layout code in MainSHSJFragment, and in several other screens and adapters, converts dp values to pixels through `com.blankj.utilcode.util.e0_2.a(...)`. The name says nothing about what the call does. The comment above the scan icon sizing even has to explain its units as "the units e0_2.a returns", and readers have to guess that these are dp. All of these call sites should use the library's plainly named dp-to-pixel conversion instead, so the margins, icon box and padding read clearly as density-independent sizes. The rendered sizes must stay exactly as they are.

In MainSHSJFragment, the scan icon in the header gets its end margin (8), width and height (24) and padding (4 on each side) through `e0_2.a(...)`. The floating advert's bottom margin of 100 also goes through that call. The comment above the icon sizing talks about "the units e0_2.a returns", which shows how little the name tells a reader. Blankj utilcode already has `SizeUtils.dp2px(float)`, and that name says exactly what these calls do. I'm treating `e0_2.a` as that same dp-to-px conversion. This is probably true, since every call site passes dp-looking values into pixel-typed layout fields. Before switching, I still want to confirm that both return the same rounded int for the same input.

I could add a local extension or a wrapper in this module, but that adds yet another name for a conversion the library already offers. It would also not help the Java call sites elsewhere. The better approach is to call `SizeUtils.dp2px` directly everywhere. In this file, that means swapping the import, the eight conversion calls and the comment text. The numeric arguments stay untouched.

The same rename has to happen in the other fragments, activities and poster share adapters that import `e0_2`, or they will stop compiling once the old name is no longer used. Some Java call sites pass ints, such as `e0_2.a(20)` and `e0_2.a(160)`. Those still need to resolve against `dp2px`'s float parameter through widening. After the change, a grep for `e0_2` should come back empty. A layout check should pin down that the scan icon is still 24dp square with 4dp padding and an 8dp end margin, and that the advert still sits 100dp above the bottom, compared on at least two screen densities.